StorageCallback is declared against a project-specific single-argument ValueCallback interface. The rest of the code is moving to Kotlin's standard function type, so the callback cannot be passed where a plain function is expected. It should plug in as an ordinary Kotlin function while keeping the same behavior for every mode.

StorageCallback currently implements app.ims.ui.ValueCallback<Boolean?> and overrides invoke(bool: Boolean?) returning Any. Other callbacks, such as IdMatchPredicate, are switching to kotlin.Function1 under the same ValueCallback alias. I can do the same here: alias kotlin.Function1 as ValueCallback, which leaves the class header readable and the call sites untouched. Function1 takes two type arguments, so the supertype becomes ValueCallback<Any?, Any>, keeping the non-null Any return of the existing override. I widen the parameter to Any? rather than keeping Boolean?, since callers probably hand in an untyped value through the generic function type.

The only branch that reads the argument is the else branch. There I cast it with as Boolean? so the confirmation check stays the same: only an explicit true logs the event and continues, while null and false do nothing. A non-Boolean value would now throw a ClassCastException at that cast. The other modes ignore the argument, so they are unaffected. Tests should invoke the else mode with true, false and null and check that only true triggers the SaLogger event. Any remaining references to the old interface still need a look.